In the store import form, right-clicking a certificate in the loaded table should open the popup with that certificate's details, but on some platforms nothing ever appears. Where the popup trigger arrives with the mouse press rather than the release, the press handler sees the trigger and does nothing. Only platforms that signal the trigger on release get the menu. The details popup should open whichever event carries the trigger. Clicks below the last row should still open nothing. A test should cover the press case so this does not regress.

The table's mouse listener in StoreImportForm has two handlers. In mousePressed, an isPopupTrigger() check wraps an empty body. In mouseReleased, the same check finds the row under the pointer with table.rowAtPoint, returns early when the row is negative, reads the TumarKeyAndCert from the CertTableModel and calls popupMenu.show with that certificate. Swing marks the popup trigger on the press on some platforms and on the release on others. That is why the menu appears on one set of systems and never on the other.

The fix I want is to move the row lookup, the negative-row guard and the show call into one private method, showPopup, on the listener, and call it from both handlers under their existing isPopupTrigger checks. I could copy the block into mousePressed, but two copies of the guard and model cast would drift apart over time. I could also drop the trigger check and react to BUTTON3 directly. That would bypass the platform's own idea of what a popup gesture is, so I'd rather keep isPopupTrigger() as the deciding test. Because only one of the two events carries the trigger on a given platform, the menu should still open once per gesture. The row < 0 guard and its comment stay as they are, so clicks in the empty area under the rows still do nothing.

In the test, the setup that builds the form, fills the three text fields (path, name, password) and clicks "Загрузить" now repeats. I'll pull it into a load() helper and have the existing import test use it. That test now registers its listener after loading, which looks harmless because the listener only collects chosen profiles, but it's worth a glance.

The new test adds the form to a JFrame, packs it and shows it, so popupMenu.show has an on-screen component to anchor to. On the EDT it dispatches a MOUSE_PRESSED at (5, 5) with popupTrigger set to true and BUTTON3, which should land in the single loaded row. It then walks Window.getWindows() for JPopupMenu instances, collects their JLabel texts, disposes the frame, and asserts that StoreImportForm.KEY_AND_CERT and "Да" are among them. That pins the press path specifically. The test needs a display, so it will probably fail in headless runs. It also relies on the popup living inside some window that getWindows returns, which holds for both lightweight and heavyweight popups.